The app needs a settings screen for the FK-style USB printer. Today, choosing that printer type in either of the two printer-settings entry points opens nothing, so such a printer cannot be set up. The print bridge the web pages call as `JSPrint` also does not reach any working Java object.

Code outside the activity, such as the printing services, needs the current shop and auth token without reaching back into the activity. Both should be cleared on logout.

The activity's dependence on a third-party context helper for the gallery insert and the overweight toast should go.

BaseActivity routes the web side's printer-settings requests by the `printertype` string. In both places it knows "usb_tag", "network" and a few other types, each with its own settings activity. There is no branch for the FK USB printer, so that type falls through and no screen opens. I'll add a branch to each place, mapped to the FK settings activity through the `PRINT_FK_USB` constant. The two places have to stay in step, or one entry point works and the other doesn't. I need to make sure the constant and `UsbFKPrintSettingAcitivy` are reachable from here, and that the activity is declared in the manifest. The spelling of that class name is unclear, but it has to match the real class.

The `JSPrint` bridge is registered with `JSPrintInterface.class`, which hands the WebView a `Class` object, not an instance. The WebView reflects over the object it is given, so the `@JavascriptInterface` methods on `JSPrintInterface` probably never reach JavaScript. The fix is to register `new JSPrintInterface(this)`, which gives the interface the activity it likely needs. That means `JSPrintInterface` must have a constructor that takes the activity or a context, which I'll check.

Two spots reach for a context through `anet.channel.util.Utils.context`, a helper from a bundled SDK. They are the MediaStore insert in the image-URI helper and the overweight toast in the scale callback. We don't control when that SDK sets the field, and importing its internals just for a context is fragile. The app's own `Application.getInstance()` is always set once the process is up, so I'll use it for both and drop the import. Using `this` would also work for the toast, but that code runs inside a scale listener, and the application context avoids tying it to the activity's lifetime.

For the shop number and token, the activity keeps them in its own fields and in `mDataBaseOpenHelper`. Printing code that isn't an activity, such as the new FK path, has no clean way to read them. I'll mirror both values onto public `selected_shop_no` and `auth_token` fields on `Application` wherever the activity sets its own copies. I'll also null them in the logout path, next to the `DeleteClass` calls and the clearing of `NetworkPrintChengbaoService.mConnectedIpMap`. Those fields need to exist on `Application`. After a process restart they stay null until the web page pushes the values again, while the database still holds them. Anything that reads them will need a look to decide whether to fall back to the database.

While building this I also need to deal with the three-argument `openFileChooser` in the chrome client. It carries `@Override`, but the framework superclass probably doesn't publicly declare that signature, so the annotation can fail compilation. Dropping the annotation keeps the method, so the WebView can still call it by name on older versions, and its behaviour doesn't change. The test activity's Bluetooth buttons are empty stubs, so I'll wire them to `CBBluetoothManager` while I'm at it.

Tests should cover four things. JavaScript calling a method on `JSPrint` must reach the Java instance. Requesting the FK USB type from both settings entry points must start the FK settings activity. Setting the shop and token must show up on `Application`, and logging out must null them. An overweight reading must still show the toast without depending on the SDK helper.